On the city list screen, tapping a city does nothing: the selection never reaches the screen that opened the list, and the list stays open. A tapped city should be handed back to the caller and the picker should close, the same way a search result pick does.

Today CityAdapter's onBindContentViewHolder only sets the name text on the row. It attaches no click handler, so a tap on a city row does nothing. The search fragment is being fixed in the same way: its click handler currently just calls getAdapterPosition and throws the result away. For the caller to receive the choice from either screen, both should post the same CityInfo event on RxBus, built from the entity's id cast to int and its name. I capture the entity as final so the anonymous listener can use it.

To close the picker I need an Activity, but the adapter has no reference to one. The easy route is AppManagerHolder.getAppManager().currentActivity().finish(). The catch is that it assumes the current activity is the picker. That is probably true during a tap, but it is worth checking. A test should confirm that exactly one CityInfo with the correct id and name is posted and that the picker activity finishes.